The Epoxy model for the horizontal title row with the "more" action can have its attributes changed from Java without going through the model's own mutation check. The generated-style builder methods (adapter, title, tracking, badgeIconUrl, the colour setters and so on) call onMutation() and then hand off to the Kotlin property setters, so those plain setters are also reachable from Java. The footer and grid channel models are being tightened the same way. Attribute changes from Java should go only through the Epoxy builder methods, and each one should still be guarded by onMutation().

Right now every builder method in HorizontalTitleMoreHolder_ calls onMutation() and then delegates to the matching Kotlin setter through super, for example super.setTitle or super.setTitleTextColor. That works only while the Kotlin properties expose public Java setters. I want Java to stop seeing those setters, which is what @set:JvmSynthetic does on the adapter property in ChannelGridHolder and ChannelFooterGridHolder. Once the same is done for this model's attributes, the super.setX calls will no longer compile. So the builders have to write the inherited fields directly, using this.title = title and so on for all ten attributes. Each builder keeps its onMutation() call first and still returns this.

The other route the code suggests is to leave the setters public and just call them. I don't take it, because the setters would stay open to Java, and a plain setTitle call skips onMutation(). Assigning fields directly works only if the subclass can see them. A lateinit property's backing field has the same visibility as its setter, so that should be fine for adapter and tracking if they are lateinit. Plain or nullable properties such as titleTextColor, moreClickResponseData or badgeIconUrl probably need @JvmField or a similar change in the Kotlin class. I still need to check each declaration there, because a private backing field would break this builder.

The two channel models' generated classes now name their holder type in full in GeneratedModel<...Holder>. I should check that this class compiles the same way. A test should confirm that each builder method stores its value, so bind() sees the title, colours, listener and response data. It should also confirm that calling a builder on a model that has already been added to a controller still fails the mutation check. Finally, it should check that the Kotlin controllers that use these builder names still compile.